The share activity reports its outcome through a logging type whose names are misleading. The interface is called `getMetric` and its implementation is a lowercase class called `set`, and both expose a method also called `set`. In the activity, a line like `metricSet.set(...)` reads as if it assigns a value to a collection, not as if it logs a share result or error. I want the names to say what the code does, logging the share sheet's result, so that whoever reads or extends the share reporting can follow it. Behavior must not change.

Today `ShareActivity` keeps a `metricSet` field typed as `getMetric` and built as `set()`. It calls `metricSet.set(...)` from three places. One is the path where the `ShareModalConfig` message or URL can't be read from the intent. Another is the catch block when launching the share sheet throws. The third is `reportResult`, which passes the final `ShareResult`. The implementation only writes a log line with the transaction id, the result or error, and the elapsed milliseconds. The names don't match that. An interface shouldn't be named like a getter, a class shouldn't be lowercase, and a method named `set` hides the fact that it logs.

The fix is a rename and nothing else. The interface becomes `ShareResultLogger`, the class becomes `ShareResultLoggerImpl`, and the method becomes `logShareResult`. The signature stays as it is, defaults included. `result` and `errorMessage` both default to null, so the named-argument call sites keep compiling. Those are the error paths that pass only `errorMessage` and the result path that passes only `result`. In this file that means changing the two imports, the field's type and initializer, and the three call names. I am keeping the field name `metricSet` and its comment so the change stays small, even though renaming the field would read better. That could be a follow-up.

Anything else that imports `com.netflix.games.sharing.getMetric` or `set`, or calls `.set(` on that type, still needs a search, because the old names will be gone. No test is needed for the rename itself. A useful test would check that each of the three paths reaches `logShareResult` once, with the expected transaction id and either the result or the error message.